A deploy that is cancelled partway (for example, when its thread is interrupted) leaves the wrong resume point behind. If nothing has been deployed yet, the saved state points one page ahead, so the next scheduled run would skip records it never handled. The cancelled run also writes a deploy log as if it had finished. A cancelled deploy should save the page that the next run will actually start from, and should write no log. The log should appear only when a later run completes, on the site's newest crawl-data row, even when the site has several rows.

The current test for this case interrupts the thread before deploying site 2003 and then expects a saved state of 50 and some deploy log on the site's crawl-data row. The follow-up scheduled run is expected to leave that log unchanged. So today the interrupted run probably advances its offset by a page before it checks for cancellation, persists that advanced offset, and writes a log for a run that did not finish. Because the resumed run never rewrites the log, the log stays as the cancelled run left it. I need the saved offset to be the page that was in progress when cancellation was noticed, which here is 0. The log write should move to the end of a completed run.

I am tightening the test rather than just changing constants. I am inserting a second crawl-data row for the same site, because the old lookup by SITEID alone becomes ambiguous once a site has more than one row. The check now reads DEPLOYLOG from the row with the highest ID for the site. After the interrupted run that value must be null. After a DEPOLY schedule entry is inserted and runDueTasks has run, the value must be non-null and the saved state must be cleared. The small saveState/removeState round trip at the end stays as a check that the store still works afterward.

In the deploy code I have to make sure that the log goes to the newest crawl-data row for the site, and that clearing the state happens only on success. A related deploy path (UrlDeployer.deployUrl) may be called without a crawl-data log id, so its parameter should accept null instead of the primitive long. Its test should pin down that a URL target still records the URL.